The home-entrance list adapter binds its row variables using hard-coded integer ids (70, 115, 56). These numbers silently break whenever the layout variables change and ids are regenerated, leaving rows unbound. Binding should refer to the variables by name so it stays correct.

In MyRecycleViewAdapter, the bind step calls setVariable with the literals 70, 115 and 56 for the item, mMyViewModel and the position from getItemPositon(helper). Those literals are only meaningful as the data-binding generator's current numbering. If a variable is added or renamed anywhere, the numbering can shift. Then setVariable either binds the wrong variable or returns false, and the item is quietly left unbound. Any failure here is only printed by the surrounding try/catch, so nothing crashes to flag it. The fix is to use the generated constants in cn.fenrivo.blood.BR, namely BR.item, BR.viewModel and BR.index. The compiler then ties each call to the variable's name and not to a number.

The same literal-id pattern appears in the other adapters and in the models' notifyPropertyChanged calls, so I'm converting those together for consistency. I'm keeping the try/catch as it is. A useful check is that binding a row populates the item, view model and index in the layout.